On the pickup detail screen, tapping a document opens it once. After a query error, or after coming back from the item screen, further taps on any pickup do nothing until the screen is reopened. Taps should work again once the previous attempt has finished.

In onItemClick, a click only does work while isruning is false, and the first thing it does is set the flag to true. That guard stops a double tap from opening a document twice. Nothing ever sets it back to false, though. When the query's error callback fires, it shows a toast and dismisses the dialog but leaves the flag set. When the item screen returns through onActivityResult, the method only calls super.onActivityResult and then initWeiget to redraw from the existing datas. Either way, every later click is silently ignored.

I am clearing the flag at the two points where an attempt ends: in the error callback after the dialog is dismissed, and in onActivityResult before redrawing. Resetting it at the start of onItemClick would defeat the double-tap guard. A success path that shows no screen would still leave the flag stuck, so I should check the success branch. A test should show that a second tap works after a failed query and after returning from the item screen, and that rapid double taps still open only one screen.